In Setup > MailChimp lists, pressing "+" opens the list editor. Its type combo first shows a default type, but a new list comes out with no type at all once the editor is filled in for it. Saving then stores a list whose type is null, and adding a second list the same way goes wrong. A new list should keep the type the editor offers by default, so that several lists can be added one after another and each is saved with a type. A test should cover adding two lists in a row.

In DialogSetupMailChimp, setupGUI fills cboType so that the entry at index 0 becomes the default: MASTER, MEMBERS or EVENTS, depending on the two allow flags. init then copies the list's fields into the form and calls cboType.setSelectedItem(list.getType()) without checking anything. For a list that already exists this is correct. A list created through the "+" button in DialogSetupMailChimpLists probably has no type yet, though, so the call passes null. That clears the combo's selection and throws away the default setupGUI picked. Save then reads an empty combo and stores a MailChimpList with a null type, and that is most likely why a second add then breaks.

The smallest fix is in init: call setSelectedItem only when list.getType() is not null. Existing lists keep their stored type, and new lists keep index 0. I could give a new list a type when the lists dialog creates it, but then the lists dialog would have to repeat the flag logic that setupGUI already owns, and the two would drift apart. I also consider having save fall back to a default when the combo is empty, but that only hides the cleared selection the user sees. The guard keeps setupGUI the single place that decides the default, and I'll update its Javadoc to say init overrides the default only when the list has a type and that type is one of the entries. A stored type that is not in the combo is a separate case. I'm not touching it here.

The test drives the real flow in MailChimpTest. It builds DialogSetupMailChimpLists on the event thread and finds the "+" HBButton. It stops the harness from auto-closing modal dialogs, then clicks the button twice. Each time it waits for DialogSetupMailChimp to appear, fills txtApiKey, txtListId, txtName and txtDescription (txtListId and txtName both get the list name, for example "Walk-ins" and then "Regulars"), clears chckbxUseMailchimp, and calls save. A finally block disposes the lists dialog and turns auto-closing back on, so a failure doesn't affect other tests.

The test should pin down two things. First, every list returned by mailchimpListGet has a non-null type, with the list name as the assertion message. Second, exactly two lists have a name equal to their list id, which shows that both adds saved. I'll need the assertNotNull and HBButton imports for this.